The organisation registration screen is a makeshift wizard. It keeps its own step counter, shows "Шаг N из M" text, and puts a row of radio buttons for the subsystem above the requisites step. "Далее" is gated by a separate re-check in the view model. We want the standard pager flow instead: six pages covering the subsystem, the organisation's details, the subsystem's requisites, the contact person, the director and the documents. Each step's "Далее" should follow its fields' error flags, and "Регистрация" on the last page should send the form and show the result message. The date dialog must keep working.

Today CustomerRegistration walks a fixed list of RegistrationSteps step numbers, 0, 4, 1, 2, 3, with a remembered page index. It prints the step counter and, when the current entry is 4, draws a Row of RadioButtons over every SubsystemType except None. It then runs RegistrationSteps for that step inside key(page.value). Its onSubmit calls viewModel.checkStep with the current step number. If that passes, it advances, and on the last entry it launches viewModel.send() and writes the answer or SENT into message. onDismiss steps back, and onValidate does nothing.

The trouble is that this duplicates what the pager pages already do. checkStep re-fires every field's change event to flag untouched fields. It also hard-codes which fields belong to which step and handles the subsystem and the appointment-order file by hand. That is a second copy of per-step validation, and it can drift from the forms. The subsystem choice is an ad-hoc radio row rather than a page of its own.

I will drive the screen from the pager instead. I create a pager controller with a page-count lambda returning 6 and a remembered clearFocus state, and render the pager with PagerContent. PagerContent gets the state, a single event callback, a value wrapping the scope's coroutine context, the controller and clearFocus. Several helpers here have unclear names: ui.pager.J_2.b, b4.b_2.e, M.i0_2 and L4.c_2. I need to pass them exactly the arguments they expect, including currentComposer and the trailing zero flags.

The single callback does two jobs. A CustomerSaveClick launches send() and sets message exactly as the old last step did. Anything else is cast to FormChange and goes to viewModel.onEvent. The callback returns Unit explicitly so the lambda type matches. The cast is an edge case: any other non-save event PagerContent emits would throw, so it is worth a look at what PagerContent actually sends. Keeping the old checkStep-and-page-index approach would mean two navigation models side by side, which is why I replace it instead.

With checkStep gone, I delete it from CustomerViewModel. The wrapper forms mainDetailsForm, requisitesForm, PaginationBar, extraDetailsForm and wizardStep take clearFocus where they took enabled, since that is what the pager hands them. mainDetailsForm also takes onDismiss before onSubmit, because its caller passes the way back first on that page. contactFields now forwards onValidate to subsystemFields, which probably matters now that validation comes from the forms rather than checkStep. In this file the imports of RadioButton, key, SubsystemType and RegistrationSteps go, and currentComposer, PagerContent and PagerController come in. The date dialog branch on state.visibleDateDialog and the message Text stay as they are.

Tests should pin down the following. Six pages appear in the stated order. "Далее" does not leave a page while any of its fields is flagged. "Регистрация" on the last page calls send() once and shows either its returned text or SENT. Back navigation on the details page goes back rather than forward, which checks the swapped argument order. The date fields still open the dialog.